The job tests borrow static start-up helpers from SalonChoiceTest, and each logged-in test has to make up its own unique login address. That couples the test classes to each other. Starting with a salon, or with a logged-in customer, should be a shared harness capability. The login the harness created should be available to the test afterwards.

Right now BeaconTest calls SalonChoiceTest.startWithSalon(0). It also calls SalonChoiceTest.startLoggedIn(0, login, true) with a hand-written address, "beacon-feedback@screens.example". AccountScreensTest does the same with its own addresses. startLoggedIn builds on startWithSalon, adds a backend account with password "geheim" for salon position + 1, and logs in through the order tile. These helpers describe themselves as shared, yet they live in one test class. Moving them into AppHarness as launchWithSalon and launchLoggedIn lets every job test reach them without going through a sibling class. Since the address only needs to be unique per test, the harness can generate it and expose it through lastLogin().

In BeaconTest I swap both calls. I read the login with lastLogin() right after launchLoggedIn, before the reservation is stored under the backend state lock, so the later code still has its login variable. AccountScreensTest and SalonChoiceTest change the same way. The harness must keep the wait for the salon list before the salon is chosen, because startNext does not wait for it. The generated logins must stay distinct across tests, because backend accounts are keyed by login.